The payment and login code reports failures with bare numbers: 10000 for an unknown error, 10001 for an unregistered plugin, 10002 when the app is not installed and 10003 when the user cancels. WeChat's own cancel result is matched as a literal -2. The same numbers are repeated across the WeChat utility, the WeChat and Alipay plugins and the login screen, which switches on them to choose a toast. Anyone reading or changing one side has to know the magic values by heart. Every producer and consumer should refer to one shared, named definition of these codes, and the numbers callers receive must not change.

In WechatUtil the failure paths pass literal integers. When WeChat is not installed, both the login request and the pay request report 10002. In `onResp`, a state mismatch on login reports 10000. A non-success response is turned into 10003 when `resp.errCode == -2`; otherwise the raw errCode is passed through. That rule is written twice, once for login and once for pay. The token network call falls back to 10000 when the server's `errcode` does not parse with `toIntOrNull()`, and both the token and user-info calls report 10000 when the request itself fails. On the other side, BaseLoginActivity matches 10001, 10002 and 10003 in a `when` to pick its toast. The only thing tying producer and consumer together is that both sides happen to repeat the same digits.

I want one source of truth. The shared library object SeptenaryLib, in `com.teldavia.lib`, is the natural home, because every module that emits or reads these codes already depends on that library. I will use named codes from it for unknown, unregistered, not installed and user cancel. I will not add a separate enum or a sealed error type. The callbacks are typed `(code: Int, e: Throwable)`, and WeChat's raw errCodes and the server's parsed `errcode` values flow through the same Int parameter. Wrapping the codes in a type would change every plugin interface. Plain Int constants keep the signatures as they are.

For the -2 check I will compare against the SDK's own `BaseResp.ErrCode.ERR_USER_CANCEL` rather than define a copy of it. The value belongs to WeChat, and naming it from their class states the intent directly. The substitution is narrow on purpose. Only cancel is remapped. Every other SDK errCode still passes through unchanged, and a parseable server errcode still wins over the unknown fallback.

The key constraint is that the numbers must not change. BaseLoginActivity, the Alipay plugin's `toIntOrNull() ?: …` fallback and WeChatPlugin's catch block all need to switch to the same names at the same time, or the login screen's `when` could stop matching. I also need a SeptenaryLib import in WechatUtil and in the plugins. I still need to check that BaseLoginActivity resolves SeptenaryLib, since it lives in another package. While I am there, I will replace two other bare literals of the same kind: the 128 passed to `getApplicationInfo`, which becomes `PackageManager.GET_META_DATA`, and the 46 in AdData, which becomes `HQAdPlatform.csj.code`. Both should be drop-in replacements with the same value. Some comments still mention 10000 in words. That stays accurate as long as the unknown code keeps that value.

A test should check that a missing WeChat install reports exactly the code that BaseLoginActivity maps to "请先安装应用". A response with `ERR_USER_CANCEL` should yield the cancel code for both login and pay, and any other errCode should pass through untouched. A state mismatch and a failed token request should report the unknown code. Asserting the constants' numeric values against the old literals would also catch any accidental drift.